The side-menu status updater no longer lines up with the classes it uses. The item style enum, the number-format lookup and the field that tells which menu entry an icon item stands for have all moved or been renamed, so this file no longer builds. It needs to work against the current APIs while the menu behaves exactly as before: the rating with two decimals, a zero or negative balance in the error style, and the update entry kept apart.

StatusUpdater builds one IconItem per side-menu entry from a pair's value. It starts each with a NORMAL style and switches to ERROR when the balance amount is <= 0L. It formats the profile rating through NumberFormats with (2, 2, false), and it sorts the result into items or updateItems by checking whether the item's menu entry is SideMenuItem.UPDATE_AVAILABLE. The logic is fine. The trouble is that it still refers to names the rest of the project has probably dropped: the ItemStyle enum, NumberFormats.formatter and IconItem.item. Where things now live, the style constants appear to be in viewbinding.Action, the formatter lookup is getFormatter, and the entry field on IconItem is kind.

I only repoint the references: swap the import, change the local style declaration and the ERROR assignment to Action, call getFormatter with the same arguments, and compare item.kind instead of item.item. I don't add wrappers or shims. That would keep two names alive for the same thing. Adding aliases on the other classes is also wrong, since the rename was deliberate. I still need to check that Action really has NORMAL and ERROR with the same meaning, and that anything consuming style accepts an Action. A test should pin down three things: a balance of exactly zero still gets the error style, the rating comes out with two fraction digits, and the update entry lands only in updateItems.